In the training stock list, scrolling to the bottom to load more never shows additional students. Every load-more request fetches the first page again and replaces the list, so anyone with more results than one page can never reach the rest. Load-more should fetch the rows after those already shown and add them to the list. Refresh and new filter searches should still start from the top. Also, tapping an already selected row a second time decides whether to open the detail screen from the wrong row. It should always use the row that was tapped.

Right now loadData always puts startRow "1" and pageSize "100" into otherCond, whatever triggered it. The scroll handler starts a request when dataSize (the server's total) is larger than mTrainStockList.size() and nothing is running. The refresh path and the filter path call the same loadData. In onCallbackFromThread with request code 20, the list is cleared and refilled with result.getList(). So load-more simply re-downloads page one and puts it back in place. The list never grows past the first page, and since the total still exceeds the size, the footer keeps offering more that never arrives.

The fragment has no record of why a request was sent, so loadData and the callback cannot tell load-more apart from refresh. I'll add an isLoadMore field. It is set to true in the scroll branch alongside isRunning. The filter path clears it before calling loadData. The callback reads it to choose between clearing and appending, then resets it. The failure path resets it too, so a failed load-more can't make the next refresh append by mistake. I prefer this to passing a parameter because loadData is called from several places, and the callback is where the state is needed anyway. The flag does the job with the smallest change. For load-more, startRow becomes mTrainStockList.size() + 1, assuming startRow counts from 1, which the existing "1" suggests. The refresh path probably doesn't touch the flag. It only stays correct because every request resets it, so I'll check that refresh can't run while a load-more is pending. isRunning should cover that, though I haven't confirmed refresh checks it.

Edge cases: a filter change while a load-more is in flight. The filter path sets isLoadMore false and clears the list right after sending its request. The stale load-more response could still arrive first and be treated as a replace, and nothing matches responses to requests, so that race stays open. The startRow arithmetic relies on the list holding only server rows in order, which holds as long as the callback is the only thing that appends to it.

The adapter's click handler has a separate bug. After toggling selectedPosition, it calls getItemViewType(selectedPosition). On a second tap, selectedPosition is -1, so the type check runs on a nonexistent row. The name comes from getItem(position), so the check should use position as well.

Tests should cover these cases. A load-more sends startRow equal to the current size plus one, and the results are appended. Refresh and filter send startRow 1 and replace the list. A failed load-more followed by a refresh replaces the list instead of appending. Tapping the same row twice still does the type check on that row.